The course PDF screen reaches its libraries through short, unclear names: single-letter methods on the PDF view, the disposable container, the HTTP client builder, the Retrofit builder and the Rx chain, plus imports such as au.t_2, cu.g, er.b0 and hl.c. Nobody can tell from the code what each call configures, and it does not line up with the public OkHttp, Retrofit, RxJava 3 and PDF viewer APIs the project builds against. The screen should be written against those real APIs, with its behaviour kept as it is: open a cached PDF, or download it with progress and then open it.

Today the activity checks for the PDF under dirPath. If the file exists, it runs a chain of one-letter calls on pdfView. If not, it builds a client with createCourseApi, calls loadPDF(url), moves work between schedulers through hm.b_2.e() and el.b_2.e(), maps the response to a file through AppUtils.downloadFile, and subscribes with a jm.c<String>. The subscription goes into disposables, which is a c(), and onDestroy checks c() and then calls f(). The behaviour is fine as far as I can tell. The trouble is the naming: none of it says what it does, and it will not resolve against the libraries' real method names.

I am keeping the logic and only spelling each call out. The pdfView chain becomes fromFile, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(true), password(null) and load(), used in both the cached path and onNext. The disposable container becomes CompositeDisposable, with add in place of d, and isDisposed and dispose in onDestroy. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map for the file write, observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableObserver<String>. Because this is RxJava 3, onError takes a non-null Throwable. The existing Logger.d(e?.message) still compiles, and the safe call is just redundant.

In createCourseApi, the client becomes OkHttpClient().newBuilder() with retryOnConnectionFailure(true), 10-second connect, read and write timeouts, and the ProgressInterceptor added. The interceptor has to implement okhttp3.Interceptor's intercept for this to type-check, so that class moves to the real names in the same pass. Retrofit gets baseUrl with the same fixed host, the client, and RxJava3CallAdapterFactory. There is no converter factory, which should be fine as long as downloadPdf returns a stream of the raw body. I still need to check that against the API interface. I could have kept the one-letter forms behind extension functions, but that would only hide the problem. Calling the libraries directly is clearer and lets the IDE help.

Other files have to change with this one. The course API type is now imported as CourseApi, aliased to the name this file already uses, and its method is downloadPdf rather than loadPDF, so that interface has to be updated to match. The Koin getViewModel import is probably there for createViewModel, which is outside these hunks, and I need to confirm that it resolves. The same cleanup is going through the video cache helper and other screens, so the OkHttp types stay consistent across the project.

Some edge cases must keep working. If the emitted path is empty, the view stays unopened. On success, the code opens pdfFile rather than the emitted path. Errors are only logged, so the progress views keep their last state. Progress still goes through handler messages. onDestroy disposes only when the container is not already disposed, then clears pending messages and drops the handler, so nothing touches the binding after the screen is destroyed. I must not reorder these steps while renaming.

A test should pin down the following. When the file already exists, the view loads it with swipe, vertical scrolling, double-tap, page 0 and annotation rendering, and no request is made. When the file is missing, a served body is written and then loaded once on the main thread. The client carries the 10-second timeouts, retries on connection failure, and has the progress interceptor. After onDestroy, the composite is disposed and a late response does not reach the view.